At checkout, if a user has saved addresses but none is marked default, tapping the buy or settle button does nothing. The prompt to set a default delivery address only appears when there are no addresses at all. It should appear whenever no default exists, so users aren't left stuck.

Right now the response handler loops over the address array. For each entry whose isDefault equals "1" it builds the confirm-order intent and calls startActivity. The dialog asking for a default address ("请先设置默认收货地址") sits in the else branch of the array.length() > 0 check. So a non-empty list with no default falls through both paths, and nothing happens. The same structure appears in the detail page and cart handlers, so all three need the same fix.

I'll add a local hasDefault flag, set it after each startActivity, and show the dialog when it is still false after the loop. Keying on the flag rather than the array length covers both the empty list and the no-default case with one branch. Several defaults would still open several screens, and I am leaving that behaviour alone here. Tests should mark the only address as isDefault "0", click settle, and assert the dialog text appears. They should then restore the flag and check that the confirm screen opens.